The shared AppState fields used by the checkout and add-to-cart flows have opaque names: requestSlotS, requestSlotU, requestSlotV, requestSlotA and requestSlotY. Nothing in the names says what each field holds, so the location, zone and stock checks are hard to read and easy to get wrong. Each field should be named for what it holds. Checkout and add-to-cart behaviour must stay exactly as it is.

The checkout click handler reads three AppState slots. If requestSlotS is null, it saves the item and sends the user to pick a location. Otherwise it takes lat and lng from that object. It then reads a zone id from requestSlotU and rejects only a zone of exactly "0". Last, it checks requestSlotV with LocationFragment.isAvailable before saving. The same slots appear in LocationFragment.addToCart and checkAvailable, MenuFragment.checkZone and isZoneOpen, and FavouriteFragment. There, requestSlotA is the item being added and requestSlotY is the cached favourites list. The usages make the meanings clear: delivery address, zone, zone stock, pending cart item and favourites.

I'll rename the AppState fields to deliveryAddress, zone, zoneStock, pendingCartItem and favourites. A rename is cheaper and less risky than adding wrapper getters or a new holder object, because the control flow stays as it is. Every reference has to change at once, or the build breaks. That covers this listener, the fragments above, and probably other readers and writers that still need a look, such as where the address is first stored. The AppState.strings keys and the null checks stay the same. A test should show that checkout with no address still prompts for location selection, that a zone of "0" is still rejected, and that out-of-stock and in-stock items take the same paths as before.